On the help centre's instructions page, the "APP experience" action does not open the product demo. A user who taps it goes nowhere useful and never sees the simulated devices. Tapping it should open the demo so the user can try adding a simulated device.

In MainActivity, the destination callback passed to ProductNavigator.render always forwards straight to navigate(session, links, destination). For an AppExperienceAction, that gives the user nothing. The demo now has its own view model, Layout2, which holds the request, photos, controller and visibility. ProductNavigator draws the demo over the session's screens whenever Layout2.visible is true. So all MainActivity has to do is call viewModel(Layout2.class).open(loader) when the destination is an AppExperienceAction. open sets requested and visible and, if the photos are not loaded yet, starts the photo load off the main thread. I still pass the destination on to navigate afterwards, so the existing navigation stays as it is. Whether navigate also reacts to this action should get a look. I use the loader that is already in scope from ProvideNativeTheme.

Because the photos arrive asynchronously, the demo's add entry appears only after a delay. A Robolectric test should start MainActivity and tap tab-help, help-instructions and the experience action. It should then poll until demo-add exists, tap it, and check that the candidate list shows the simulated device's default name and the confirm tag.